Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(ListView)`. The lookup method is generic on the platform level the project builds against, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and duplicate type information that the assignment target already carries. Please clean them out of the activities, adapters and dialogs, including the sensitivity settings screen, without changing any behaviour.

In the sensitivity screen, `onCreate` looks up the back button, the loading overlay `layout_loading` and the `lvTimeZone` list view, each with a leading cast. The adapter's `getView` does the same when it fills its `ViewHolder` fields `Nickname`, `imgCheck` and `split` from the inflated row. The casts were needed when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the cast is only clutter and lint marks it as redundant.

I drop the cast only where the result goes straight into a typed local, field or holder slot, because that is where inference works. I leave the `(TextView) findViewById(R.id.bar_text)` expression alone. There the result is called on directly (`.setText(...)`) and is never assigned, so inference resolves to `View` and the cast is still needed. The other activities and dialogs follow the same rule. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`. Erasure makes the compiler insert the same runtime check, so a wrong type still fails with a `ClassCastException` at the assignment, just as before. Behaviour is unchanged.

The same sweep covers the event settings, LAN search, QR code and about screens, and the OK/Cancel and edit dialogs. It probably reaches further files with the same pattern. The project's compile SDK probably needs a check to confirm it is at the level where `findViewById` is generic, or nothing compiles. No new test is needed. A successful build plus opening the sensitivity list and selecting an item confirms the views still bind.